On family screens, where several controllers share one panel, value updates from the server go missing or land on the wrong controller. If the furnace temperature and the cryostat state change at almost the same moment, the furnace's Temperature field can stay stale, and the wrong controller's Heating indicator can react. Plain text labels, such as a count's Comment, never follow the server at all. Each incoming value should update exactly the views of its own controller, and simple labels should refresh with the same formatting they get when the panel is first built.

Today the UI runnable in propertyChanged handles a family property in two passes. On the first pass, when familyControllersProperties is set and updateFamily is false, it sets updateFamily to true. It then points controller and propertieslist at the property's own controller and calls propertyChanged(prop) again, which queues the same property a second time. On the second pass the runnable sees updateFamily true, clears it, and refreshes the views that viewTable holds under controller.getName(). It then stores the value in propertiesValue and runs switchableManagement.

The flaw is that updateFamily is one field shared by every property in flight. Suppose furnace/temperature runs its first pass and sets the flag, and cryostat/state's runnable is already waiting in the queue. The cryostat runnable then sees updateFamily true and takes the refresh branch with controller still pointing at the furnace. Its views are looked up in the wrong controller's table, and the state is also written into propertiesValue for that context. When the furnace's requeued pass runs, it finds the flag cleared and starts over with another first pass. Updates get misrouted or delayed, and with a steady stream of values they can keep missing each other.

The switch itself needs no second trip through the queue. The runnable already runs on the UI thread, so assigning controller and propertieslist and then refreshing in the same run keeps the pair consistent for that one property. I will drop the requeue and the updateFamily toggling. In family mode I switch first, then always run the refresh, the propertiesValue.put and switchableManagement in order. Adding more state to the flag, for example remembering which property set it, would only patch the race. A single pass removes it. The updateFamily field probably has no other use, but that still needs a look before I remove it or leave it in place.

While I am in this loop I also need SimpleLabel views to refresh. Right now only CheckBoxCustom, SpinnerCustom, RadioButtonCustom, ImageButtonCustom, Status, TextViewCustom and EditTextCustom are handled. A SimpleLabel should get the same text createSimpleLabel gives it. For the unit property that is the stored unit. For anything else it is the value passed through prop.getPropertyFormat().formatForDisplay, with a space on each side. If I used the raw value, the label would change its look on the first update.

Edge cases are mostly unchanged. If a property's controller has no entry in familyControllersProperties, propertieslist becomes null and the containsKey call throws. The catch then shows the XML error alert, as it would have before. The unit spinner can still queue the unit property again through checkUnit. Without the flag, that second pass simply switches to the same controller and refreshes once more, so nothing gets stuck. The progression bar is still driven before the view check, whatever the controller.

The tests should pin down both behaviours. For the race, set furnace/temperature and cryostat/state back to back on a family panel. Then wait until the second Temperature field reads 601.4 and the first Heating indicator is shown, and check that the second Heating indicator stays hidden. For labels, change a count's comment on the server and wait for the Comment label to show the new text, alongside the existing counts check.